Sharing a blurred photo fails silently when writing the temporary JPEG throws an IOException. The user taps share and nothing happens, with no feedback. The user should get a short on-screen message saying the image could not be saved, so the failure is visible.

shareBitmap in GLScreenImage reads the GL framebuffer into a bitmap and writes it as a temporary JPEG at quality 100. On success it shares SaveImage.imagePath. If the save throws an IOException, the catch block only calls printStackTrace, and nothing is shared. The user gets no signal at all. The fix is to show a short Toast in that catch, using the existing R.string.image_not_saved resource, which probably already exists for the normal save path and should be confirmed.

This method reads GL pixels, so it probably runs on the GL render thread, not the UI thread. A Toast made directly from there could crash or never show. So I post it through ctx.runOnUiThread. The anonymous Runnable captures ctx, which means the parameter has to become final. A test should force an IOException during the save and then check two things: no share intent fires, and exactly one short Toast with that message appears.